The editor's screenshot-saving callback still relies on the old toast extension on Context and an old package path for the gallery-save helper. These no longer match the project's utility APIs, so the code is out of step. It should use the current toast utility and the relocated gallery-save helper, so the editor keeps building and still reports success or failure of a screenshot save.

SaveScreenshotLambda picks its message with getStringRes: str_screenshot_failed on the failure path, a success string otherwise. It shows the message through the context.showToast extension and imports saveBitmapToGallery from the util package. Related editor code, such as EditorActionLambda2, already calls ToastUtils.showToast(context, msg) and is moving off older helpers. So the cause is probably that the extension function and the old helper location are being retired, and this file would stop compiling or drift from the rest.

I keep the logic and the message selection as they are. I only swap the toast call for ToastUtils.showToast(context, msg) and import saveBitmapToGallery from app.cyvevia.convert. I do not add a local shim for the old extension, because the other callers are converging on ToastUtils. I still need to check that the relocated saveBitmapToGallery has the same signature as the old one. A test should confirm that both the success path and the failure path still produce the right toast text.